When the server refuses an upload, for example because the session token has expired, FileUploader treats the reply as a success or stays silent. Single-file uploads and path-list processing should both report an error to the caller's callback, so the UI stops waiting and can react.

Right now both upload paths assume every HTTP response is a good one. The single-file uploader parses `response.body()` straight into a `FileInfoBean` and calls `onSuccess`. If the body is null, this throws. If the server answers with a non-200 `code`, it produces a bogus bean. The Rx-based path reads `data.url` the same way. Worse, the subscriber's error consumer in the path-list flow is empty, so any failure there just disappears and the `PathListCallback` never hears back.

I'll check the envelope in each `onResponse`: an empty body, or a `code` other than 200, means failure. In the plain callback case I call `callback.onError()`. In the emitter case I push an `IllegalStateException` through `emitter.onError` rather than calling the callback directly, so the existing Rx chain carries the error. That means the empty throwable consumer also has to call `callback.onError()`. A test should upload with an expired token through both `uploadFile` and `processPaths` and assert that `onError` is what each callback receives.